In `MessageDB.getMessageList`, the local string that holds the CREATE TABLE statement is named `sql2`, but no `sql` precedes it in that method. The stray suffix makes readers look for a first query that does not exist. The name should be plain, with behaviour left exactly as it is.

Right now `getMessageList(String otherid)` builds a "CREATE table IF NOT EXISTS" statement for `MSG_TABLE_NAME` in a local called `sql2` and hands it to `db.execSQL`. After that it builds the `LinkedList<MsgBean>` and sets `userid` from `XxtApplication`. Within the part of the method I'm touching, nothing is named `sql`, so the "2" only implies a missing first query. The fix is to rename it to `sql` and update the single `execSQL` call that uses it.

The statement text, the columns and the call order all stay the same, so the behaviour does not change. One thing to check is whether a later `sql` declaration in the same method would now clash. Any such clash would show up as a compile error, not a runtime problem. No test needs to change. Any existing test of reading a conversation's messages should still pass unchanged.